Creating a MoviePlayer now requires the caller to pass a ViewGroup as the container. Callers that only hold a plain View reference, such as the result of findViewById, must cast it first. The constructor should accept a View directly, while the container must still actually be a ViewGroup.

Right now the MoviePlayer constructor takes a ViewGroup container and stores it in mContainer. That forces every caller that looked up the container as a View to cast it before the call, which is noise. I want the public signature to accept View and cast to ViewGroup inside the constructor. mContainer stays a ViewGroup, because the player presumably adds its own child views to it. I'm not changing the field type or pushing the cast further in, since the rest of the class probably relies on the field being a ViewGroup.

The trade-off is that a wrong argument is no longer caught at compile time. Passing a non-ViewGroup now throws ClassCastException when the object is built. I'll note in the javadoc that the container must be a ViewGroup. Existing callers that pass a ViewGroup still compile, because it is a View. A test should check that a FrameLayout container still works and that a plain View fails right away in the constructor.